The refill fragment tests leave the last-used refill kind saved in the shared app preferences, and that setting outlives each test. Later tests then start on whatever view the previous test chose, not the time view, so results depend on run order. Each test should leave the state clean.

Right now RefillBaseFragmentTest's setUp only initialises GeneralPreferences with the Robolectric application context. Some tests probably switch the refill kind, which writes "last_used_refill_kind" into preferences held by an app-level singleton. Robolectric gives each test a fresh application, but that singleton probably keeps its state, so the next test's fragment restores the saved kind and no longer opens on the time view. That makes the tests depend on order. The fix is to restore the value after every test.

I could clear the key in setUp instead, but resetting in an @After tearDown keeps the cleanup next to the tests that dirty the state. It also protects other test classes that run later and expect the default. I write ViewType.TIMEVIEW.value() through putStringDefault, so the stored value is the same kind a fresh install starts with. I should still check that the fragment actually defaults to the time view. A good check is to run one test that changes the kind and then another that asserts the initial view, in the same JVM.